The item tap handler for the app list calls RecyclerView members by short, unclear names (y, G, E) and reads an internal owner field on the holder. It should use the public RecyclerView API, so the code is readable and works against the standard library, while still reporting -1 when there is no holder.

Right now onInterceptTouchEvent finds the child under the touch with recyclerView.y, gets its holder through the static RecyclerView.G, and then reads holder.ownerRecyclerView. If that owner is present, it asks owner.E(holder) for the position; otherwise the position is -1. These calls reach into internals and say nothing about what they do. The public equivalents are findChildViewUnder, getChildViewHolder (cast to ItemHolder), and getAbsoluteAdapterPosition on the holder. Once I use those, the owner field is no longer needed. The branch only checks whether the holder is null, and a null holder still gives -1.

The long-press listener follows the same pattern, so it needs the same switch. MainActivity should also register this listener through addOnItemTouchListener instead of the raw x list. One edge case is a holder that is not bound to an adapter. getAbsoluteAdapterPosition probably returns NO_POSITION (-1) for that, which should match the old fallback, but I still need to check it. A Robolectric test should tap a row and confirm the listener receives that row's position.